The upload controller no longer builds against the rest of the project. It calls collection, Rx and disposable helpers by single-letter names that the libraries we depend on do not offer. It also uses upload-manager, DAO and permission accessors whose names do not match what those classes now expose. The force-upload path needs to fire the controller's upload trigger, but it has no way to reach it. The controller should compile against the current APIs and let callers reach the upload trigger. Its status logic, and its starting and stopping of uploads, must stay exactly as before.

Right now the controller builds an UploadStatus from several BehaviorSubjects and from three status providers: the backend uploader, the local uploader and the upload source. It publishes that status to the upload manager. When controlUploads is true, it starts or stops two things. The first depends on whether the reasons intersect warningStatuses, and the second on whether they intersect pausingStatuses. If LOGGING_OUT or TOKEN_EXPIRED is present, it disposes the retry timer and resets retryTimestamp to 0. The trouble is that it reaches all of this through names like CollectionsKt.a and b, subject .k(), observable .e, .b, .c, .a and .d, Disposable.a() and io.reactivex.h.a_2.a. These are unclear, and our current Kotlin stdlib, RxJava and RxKotlin don't resolve them.

The fix is to spell each call with the real API while keeping its meaning. CollectionsKt.a becomes listOf and b becomes intersect. .k() on a BehaviorSubject becomes getValue(). The Rx chain becomes map, distinctUntilChanged, subscribe and timer, and Disposable.a() becomes dispose(). The composite helper becomes RxKotlin's DisposableKt.plusAssign, which is the same family ScanWorker now uses with subscribeBy. On the scheduler chain I map b, c and a to subscribeOn, observeOn and unsubscribeOn, all on this.scheduler. Since every call uses the same looper scheduler, the order barely changes behaviour, but I still want it to read correctly. I'm not restructuring anything. A rewrite into idiomatic Kotlin or lambdas is tempting, but a rename-only pass keeps the risk close to zero and keeps this change reviewable next to the sibling files that get the same treatment.

Some of the names belong to our own code. startUpload and stopUpload become startUploader and stopUploader. startService and stopService become startForceUploader and stopForceUploader, because the pausing set governs the force uploader. The permission seed uses PhotoTimeline.Companion.getPERMISSIONS(), which matches the PERMISSIONS list in PhotoTimeline. I still need to confirm that the companion actually exposes that getter. The photo-type source moves from bucketDao().observeAll() to itemDao().observeItems(), and the upload count moves to phUploadDao().observeUploadCount(). I should check that both exist with those signatures and emit on the same events as before. ForceUploadObservable calls getUploadController().getUploadTrigger().onNext(...), so I'm adding a public getter for uploadTrigger next to getRefreshTrigger.

There are edge cases I must not disturb. A null from getValue() on a status provider adds nothing. The Boolean checks go through Intrinsics.areEqual against an exact true or false, so an unset subject contributes no reason. combineLatest only emits once every source has produced a value, so uploadTrigger has to stay seeded with Unit or the status stream never fires. distinctUntilChanged stays on lowStorage, permissionGranted and the upload count, and nowhere else. The static block builds warningStatuses from values() minus LOW_CLOUD_STORAGE. The remaining exclusions in that block are outside this edit, so I'll leave them alone.

Other files move in step. PhotoTimeline, ScanWorker and ForceUploadObservable get the same renames. Any other caller of the old upload-manager method names will need updating too, and I expect a project-wide compile to surface those.

Tests should pin down a few behaviours. A reason in warningStatuses calls stopUploader, and its absence calls startUploader. A reason in pausingStatuses calls stopForceUploader. LOW_CLOUD_STORAGE pauses the force uploader but not the uploader. STORAGE_PERMISSION_NOT_GRANTED or AUTO_UPLOAD_DISABLED alone stops the uploader but not the force uploader. LOGGING_OUT or TOKEN_EXPIRED disposes the timer and leaves retryTimestamp at 0. Permission or count changes publish a status without touching either uploader. Firing the exposed upload trigger recomputes the status.